The bill-analysis screen lets the master import a bill from a link to a file in Google Storage, not only from an upload. No test covers that path. "Job 2", where the master processes a bill from its link the same way as an uploaded one, needs an automated check. Without one, a regression in link-based import would go unnoticed.

The bill-analysis test class already covers upload-based import and repeated analysis, but not the link-based import that the "NOME ARQUIVO GOOGLE STORAGE" text field on the analise-fatura view offers. I want a Karibu test that drives that field the way a user would. First I put a bill text built by faturaTxt for a fresh cnpj() into storage under a unique key, so parallel or repeated runs don't collide. Then I log in as master, type the object's download URL into the field and click "Processar fatura". I build the URL from the STORAGE_HOST environment variable and StorageUtil.BUCKET instead of hardcoding a host, so the test follows whatever emulator the environment points at.

The test should pin down two things. First, an AnaliseFatura appears for that CNPJ, found through porCnpj, and its status is AGUARDANDO, which matches the upload case. Second, the original file is copied into storage under its hash, which I check with StorageUtil.haveObject on getHashArquivoOriginal. I deliberately don't wait for the analysis to finish, because another test already covers that. The only new import is the TextField import. If processing turns out to be asynchronous before the record exists, porCnpj may need a wait, and that still needs a look.